MediaProvider still closes its cursors through a narrow, cursor-only helper, while the codebase is moving to one general close utility in the same prefs package. It should use that shared utility so the cursor-only helper can go, keeping its guarantee that every query path closes its cursor.

MediaProvider runs its media queries inside try blocks and closes the cursor in each finally through CursorCloser.close. One finally carries a comment saying it runs on success, on the early null return, and after an exception. The second query method, which ends by calling listener.onImagesDone(true), has the same shape. The behaviour is sound. The problem is the dependency: CursorCloser is a cursor-specific helper, and I want MediaProvider on the general IoUtils.close from the same com.quavatro.ingkee.base.utils.prefs package. That way the old helper can be retired once nothing else uses it.

The smallest change is to swap the import and the two call sites and keep the try/finally structure. I don't want to rewrite these methods around try-with-resources, which would change how the early null return and the exception paths are handled. I still need to confirm that IoUtils.close accepts a Cursor and tolerates null, since the cursor can be null on the early-return path. I also need to search for other CursorCloser callers before deleting it. A test should check that the cursor is closed on the normal path, on the null-return path, and when the query loop throws.